Opening an encrypted PDF asks for its password through a dialog that the file-list screen, the all-files screen and the home page each build separately. The copies have already drifted apart: on the home page the eye icon changes when the password is revealed, but on the file-list screen it never does. Any fix or tweak has to be made three times. The prompt should behave the same everywhere: empty input gets the "请输入密码!" toast, a wrong password shows the inline hint, the eye toggle works, and only a password that opens the file lets the screen continue.

Today `showPwdDialog` in this activity lazily creates an `AlertDialog` held in `pwdDialog`, inflates `dialog_pwd_edit` into its window, and clears the focus flags so the keyboard can appear. It wires the eye image to switch between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, but it never changes the icon. On OK, an empty field gets a toast. Otherwise it calls `InsertImageDOM(bean?.path, pwd, bean)` and then `startEdit(bean, pwd)`, and any exception whose message contains "password" makes `dialog_pwd_edit_hint1` visible. The all-files screen and the home-page fragment hold near-identical copies. Only the step after a successful open really differs: open `PDFEditActivity` and finish, start the viewer, or call `startEdit` here.

Since every caller is a `BaseActivity`, or a fragment hosted in one, I'm putting a single dialog helper in `BaseActivity`. It takes the file path and a callback that receives the accepted password. The helper owns the dialog instance, the eye toggle, the empty check and the wrong-password hint, and it checks the password itself, probably by opening the file with `PdfReader`. That reduces this activity's `showPwdDialog` to one call that hands `startEdit(bean, pwd)` in as the callback. The `pwdDialog` field goes away, along with the `AlertDialog`, `WindowManager`, `EditText`, `ImageView`, transformation-method and `MyToastUtils` imports. `View` and `TextView` are still imported because the rest of the class probably uses them. I'd rather pass a callback than give the helper a mode flag or subclass the dialog per screen, because the per-screen differences are exactly "what happens next".

One thing to check before I drop it: this screen passed `bean` as a third argument to `InsertImageDOM`, unlike the other two. I need to confirm that this overload only validated the password and had no side effect on `bean` that `startEdit` relies on. If it did, that work has to move into the callback. The callback should also run only after the password has been accepted, so a wrong password leaves the dialog open with the hint showing. Reopening the dialog reuses one instance. I should also make sure the input and hint start fresh each time and don't carry over a previous attempt. The helper's functional-interface parameter has to accept a Kotlin lambda through SAM conversion.

A test should cover four cases on this screen. An empty password shows the toast and does not start editing. A wrong password on an encrypted PDF shows the hint and keeps the dialog open. The right password calls `startEdit` with that password and dismisses the dialog. Tapping the eye toggles visibility with the cursor at the end of the text, and updates the icon as it does on the home page.